Loading the quiz text resources can leak open readers. Each raw resource file is opened twice, once to count lines and once to store them. If anything fails partway through, the exception is swallowed and the readers opened so far are never closed. Over many resources this can leave file handles open. The readers should be released whether or not loading succeeds.

In DataQuiz, the loop over quizResID[j][i] opens a raw resource, wraps it in a BufferedReader, and counts the non-"//" lines. It then reopens the same resource and fills quizString[j][i]. The close calls sit at the end of the try block, and the catch is empty. Any failure before those calls skips them, and the exception is silently dropped. A likely case is the second pass writing past the lineCnt-sized array if the passes ever disagree. Another is openRawResource throwing for the second stream.

I'll declare b_stream and b_stream2 as null before the try so a finally block can see them. The finally closes both through a small static helper that ignores nulls and swallows close errors. A nested try-with-resources would be tidier, but it may not be available on the targeted Java/Android level. It would also reshape the two-pass body more than needed.

Closing a BufferedReader closes its underlying InputStreamReader. On the normal path, the existing istr and istr2 close calls then run before the finally closes again. That double close should be harmless, but it's worth confirming. The empty catch stays as it is.

A test should force a failure mid-read and check that both readers end up closed. It should also check that loading still continues with the next resource.